Several activities have private helper methods whose names do not match what they do. A method named openMainActivity only configures the WebView, and one named openSearchActivity opens a login screen or checks permissions. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to describe their real behavior, with no change to what they do.

In this activity, openMainActivity takes the WebView's settings, enables JavaScript and sets up the view. It is called once, after the view setup in the creation path, and otherwise the activity calls finish(). It does not open any activity. The name seems to have been copied around: the same misleading openMainActivity name appears in ServerActivity, AgreementActivity and ResultsAndDemandsDetailActivity. I plan to rename it to initWebView here and in the other WebView screens so they all use one name for the same job. In onResume the reflective handle is called method2 even though there is no first one, so I will call it method.

Only the names change, so the reflection calls and the exception handling stay as they are. Because the method is private, the declaration and its one call site are the only places to update here. In the other files, any comment that mentions the old names needs the same update. GuidePageActivity really does start MainActivity, so its method should become enterMainActivity and not initWebView. Behavior is unchanged, so a compile check and a quick look at the page loading should be enough.